The usage-count update code in SlidePhotoViewModel uses a local named `integer` for the value looked up in `usageCounts`. That name says nothing about what it holds and makes both the increment and decrement branches harder to read. Rename it to describe the stored count, with behaviour unchanged.

In both branches, the increment one and the `type == 18` decrement one, the code reads `usageCounts.get(bean.path)` into a local called `integer`. It checks that for null and derives `count` from it. In the increment branch a missing entry gives `count = 1`. In the decrement branch a missing entry returns early, and otherwise the value drops by one and is clamped at zero. The name only repeats the type, so a reader has to work out that it is the previously stored count. I am renaming it to `stored` in both places and leaving the logic alone: the null checks, the early return, the `+ 1`/`- 1` and the clamp stay as they are.

The same pass also tidies unclear parameter names elsewhere, such as the adapter's `framerate` argument and the snake_case setter parameters. Since nothing behavioural moves, a test only needs to confirm that counts still increment from 1 and that decrement still floors at 0 and skips paths it has not seen.